The bot-game and online-game test classes each contain their own copy of the check that, once the dice can be thrown and the screen is closed, the clock text and the dice's blinking background no longer change. Keeping two identical bodies in sync is error-prone. The check should live in one place in the shared snakes test base and be reused by both tests, with no change in behaviour.

Right now PartidaBotTest and PartidaEnLineaTest each repeat the same steps. They grab the activity, find cardCambioColorDado, wait with hasta(8, …) until btndado is enabled, then pause, stop and destroy the controller. Next they advance 1000 ms for the tick that is already due, take the txtTiempo text and the card colour, advance 2000 ms more, and assert that both are unchanged. The only real differences are how the activity is built (playserpientesgjbot versus playserpientes) and that the online test first calls unirse(BETO, tokenBeto). So the shared part begins after setup and joining. I'll make it a static helper in BaseSerpientes that takes an ActivityController<? extends Activity>.

The wildcard type lets either activity class pass in, and a plain Activity is enough because only findViewById and texto are used. The online test keeps its own controller and join step and then hands over c. The bot test can pass the built controller inline. The base class now needs the CardView import. The bot test drops its CardView and ActivityController imports, but its ImageView import stays, probably for other tests. Test behaviour should be identical, so both tests still pin the frozen clock and colour after destroy.